The Google Fit import no longer fits the activity model the rest of the app now uses. It still builds activities with the older set of fields and reads the unit system and definition id in the old way. Health Connect imports and ANT session saves already produce activities in the current form. Google Fit summaries should become activities in that same form, with the same meaning kept: a done activity of the matching definition for the current user, the Fit duration, zero calories, and an origin of Google Fit with the Fit activity id. Distance and speed should still apply only where the definition tracks distance.

Today the mapper builds each activity from a Fit summary data point. It reads the duration field and divides it by 1000 to get seconds. It then calls the Activity constructor with the older parameters: actDefinitionId, a userId, externalOriginId, origin, shouldApplyDayNumberOnSave, remoteId, and a start and end timestamp. Later it looks up the definition through activity.actDefinitionId and checks lengthUnitSystem.isMetric() as a function. The model has probably moved to the wider constructor that HealthConnectActivityMapper and AntSessionSaveInteractor already use. That constructor takes a Long definitionId and a Long userId, and the external origin and external activity id are set as properties after construction. The model also seems to expose the definition id as actDefId and isMetric as a property. I still need to confirm those two against the model before relying on them.

My plan is to follow the Health Connect mapper's style instead of adding a second factory path. Every field gets an explicit value, and the origin fields are assigned afterwards in an apply block. The old start timestamp, taken from the data point time and normalized, maps to exportedTimestamp. The old end timestamp, which was now, maps to timestamp. remoteId becomes guid with a random UUID. The Fit activity id goes to externalActivityId, and externalOrigin becomes GOOGLE_FIT. I fill the remaining fields as follows: isDone true, isToday false, calories 0, order 0, SetType.REPS, an empty set list, isSynced false, and nulls elsewhere. There is no place for shouldApplyDayNumberOnSave, so I drop it. Whether a day number still gets applied on save needs a look.

Speed and distance still start at zero in the injected units. The definition lookup still happens only when the distance is above zero. Metric users get kilometres, and others get the converted miles. When the type is unknown, the activity stays null as before.

A test should confirm several things. A known Fit type produces an activity with the expected definitionId, a duration in seconds, and origin GOOGLE_FIT with the Fit id as externalActivityId. An unknown type gives null. Values beyond the import limits are rejected. The test can inject UserDetails, speed and distance units directly into the mapper.